The login repository declares its network results with a one-letter generic type `r` imported from a package named `o`. A reader cannot tell that these are HTTP responses without looking the type up. The HTTP response type should appear under its real, descriptive name, here and in the sibling repositories and view models, so the auth code reads clearly. Login behaviour must not change.

The login repository has three blocking auth calls: the token fetch, `requestTwoPhaseLogin` and `requestLoginTicket`. Each one calls `.b()` on the API call and stores the result in a variable typed `r<TokenResponse>`, `r<TwoPhaseLoginResponse>` or `r<LoginTicketResponse>`. It then checks `e()` and reads the body with `a()`. The type `r` from `o` is the HTTP response wrapper, but nothing in its name says so. I will import `retrofit2.Response` and declare these variables as `Response<...>`. Java has no import alias, and spelling out the fully qualified name at every use would only add noise, so a plain import is the tidy option.

I will leave the member calls `e()`, `a()` and `b()` as they are, because those are the names this code is written against. Renaming methods is a separate and riskier job. Only the declared types change, so the logic must stay exactly the same. The token path still needs both `e()` and a non-null body, otherwise it takes the failure branch. The two-phase and ticket paths still wrap the body after checking only `e()`, so a null body passes through. I will not touch those conditions.

The same renaming belongs in the other files: the IBAN repository, the loan service, the registration repository (its `o.b` call type and `o.d` callback too) and the two-phase login view model's LiveData and Rx types. Other uses still need a search. The build is the main check. A small test should pin the null-body behaviour of all three methods.